Two Robolectric test classes, CallNotificationTest and PluginsTest, each carry their own private helper that looks up the incoming-call notification by IncomingCallReceiver.NOTIFICATION_ID through the shadow NotificationManager. The two copies differ only in where they get the NotificationManager from. Any change to how the call notification is located would have to be made twice, and the copies can drift apart. The lookup should live in one shared place that both test classes use, with no change to what the tests assert.

CallNotificationTest reads the posted call notification through shadowOf(nm), using a NotificationManager field it already holds. PluginsTest fetches the manager from the launched activity and then does the same shadow lookup. Both return whatever is posted under IncomingCallReceiver.NOTIFICATION_ID, or null once it has been cancelled. The logic is identical. Only the source of the manager differs.

TestHost is already the shared test helper both classes depend on, since PluginsTest calls TestHost.launch and TestHost.call. So I'll add a static callNotification there. It can't depend on a particular activity, so I'll take the NotificationManager from RuntimeEnvironment.getApplication(). With Robolectric the system service is probably the same instance whether it comes from the application or from an activity, and the shadow's posted notifications are probably the same too. A quick run of both suites will confirm it.

In CallNotificationTest I'll drop the private helper and call TestHost.callNotification() everywhere. The nm field stays, because tapOnCallReopensAppAndPostsNotificationAgain still cancels through it directly. In PluginsTest the helper goes, and so does the NotificationManager import. The shadowOf static import still needs a check there. The existing tests already pin the behaviour: notifications show up after showIncomingCall and after re-delivery of the tap intent, and they come back null after accept, reject and cancelIncomingCall. No new test is needed. The existing ones just have to keep passing with the shared lookup.